The gallery activities carry field, parameter and local names that no longer say what they hold. This makes them hard to read and easy to misuse. In this gallery class, the field that caches the value from LayoutConfig.computeSizeMode is called gridSpacing. The static ParentChecker is called andromoHelper. The wallpaper flag on exportPhoto is exportAsGlobal, and the file extension it builds is held in a variable called prefix. One comment also names onItemClick instead of the method actually called. I want the names and that comment to match what the code does, consistently across the gallery activities, with no change in behaviour.

The field gridSpacing starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled with LayoutConfig.computeSizeMode(this). It has nothing to do with spacing; it holds a size mode. The sibling gallery activities keep the same cached value under defaultIndex, sourceId and appVariant. I am renaming all of them to sizeMode so that one concept has one name everywhere. The -1 sentinel and the once-per-instance check stay exactly as they are.

In exportPhoto, the boolean parameter only decides whether the base name becomes "wallpaper". Calling it exportAsGlobal hides that, so I am naming it forWallpaper, which is the name a sibling class already uses for the same flag. The local prefix is taken from filename.substring(filename.lastIndexOf(".")). It keeps the leading dot and ends up as the last argument to uniqueFileUri, so it is an extension, not a prefix. Every place it is assigned gets renamed together: the initial computation, the reassignment in wallpaper mode, and the ".jpg" fallbacks in both branches. Otherwise the code would not compile.

The static andromoHelper is an AndromoActivity.ParentChecker and is only used in isParentReachable. parentChecker says what it is. The comment in the view holder says that -1 from getAdapterPosition is passed to onItemClick, but the call right below goes to clickListener.onPhotoSelected. I am fixing the comment text only.

I am not using this pass to change logic. The comment above the extension computation already notes a problem: a filename with no dot makes lastIndexOf return -1, substring(-1) throws, and all of this runs before the null and empty checks. The comment on the view holder notes another: NO_POSITION is forwarded to onPhotoSelected. Both stay exactly as they are here. Mixing a rename with behavioural fixes would make the rename harder to check. The comments that describe those cases still read correctly after the rename.

Other files have to change in step: the sibling gallery activities get the same sizeMode rename, plus their own local renames such as imageFile, baseName, picturesDir and exportFile. Anything that reads these package-private fields from outside the class would break. A project-wide search for the old names should confirm that nothing else refers to them. A test mainly needs to show that behaviour is unchanged. sizeMode should be computed once and not recomputed when it is already set. An export with the wallpaper flag should produce wallpaper plus the original extension, with numbered names on repeat exports. An export without the flag should keep the original name and extension.